The location-permission request in FirstAQNewsFragment, and in the other permission call sites across the app, uses XXPermissions through single-letter methods like f, h, d and b. That does not match the library's public API and is hard to read. Move these call sites to the library's named API so they compile against it and are understandable. Keep the grant, deny and popup behaviour unchanged.

Today the fragment builds the request with new XXPermissions(activity). It adds the coarse and fine location permissions through f and starts the request with h. The anonymous OnPermissionCallback overrides f and b, each taking an ArrayList. On a full grant it proceeds. A partial grant counts as a denial. On b it stores KEY_LOCAL_PERMISSION_DENIED and dismisses the popup.

I'll switch the builder to XXPermissions.with(activity), then call permission(...) and request(...). The overrides become onGranted and onDenied. Since the interface's named methods take List<String>, the parameter type has to widen from ArrayList, or the @Override annotations won't match. The callback bodies stay as they are, including the isAll check, and so does the showPopupWindow guard around the request.

The same rename is needed elsewhere: DistrictFragment, AdvertLoadFunction, the Kotlin callbacks, the interceptor's startPermissionActivity call, and the places that set c = interceptor, which become interceptor(...). Any remaining ArrayList import may end up unused and is worth checking. A test should confirm that a partial grant still takes the denial path and that onDenied records the flag and dismisses the popup.